The course preview screen's download-state binding is split across helpers with opaque names like `_onCreate5`, `_onCreate5Upstream` and `_onCreate5State`. They say nothing about what each step does. These should have descriptive names, matching the neighbouring `bindCourseTees`, so the flow is readable and easier to maintain.

In `CoursePreviewActivity`'s setup, `lifecycleScope.launch` calls `_onCreate5` with the activity, `Lifecycle.State.STARTED`, `viewModel.courseDownloadUiState` and the activity itself. That helper wraps `repeatOnLifecycle(minState)` around `_onCreate5Upstream`. The upstream helper does a `collectLatest` on the flow and hands each `CourseDownloadUiState` to `_onCreate5State`, which forwards to the instance. The sibling calls already use descriptive names such as `bindCourseTees` and `CoursePreviewUiStateBinder`, so this numbered chain stands out. It is unclear what the "5" means to a reader.

I rename the chain as `bindCourseDownloadUiState`, `collectCourseDownloadUiState` and `applyCourseDownloadUiState`. Each name says which stage it is: binding to the lifecycle, collecting the flow, applying one state. Merging them into a binder class like `CoursePreviewUiStateBinder` would be a bigger restructure than naming calls for. Signatures, the STARTED state and `collectLatest` behaviour stay the same, so behaviour is unchanged. Every call site needs updating, including the one in the activity. Probably nothing else references the old names, but I still need to search for them. A compile plus a check that download state still updates on start is enough.